The status bar icon style in the web toolkit screen is chosen by layout direction. Right-to-left locales get the swapped style and everyone else gets the default, no matter how dark the app theme is. In dark mode a left-to-right user can end up with black icons on a dark bar, and a right-to-left user in light mode gets white icons on a light bar. The style should follow whether the app is in a dark theme, so the icons stay readable. This should hold for both the flag-on path and the DARK/LIGHT theme cases.

Today WebToolkitView sets statusBarStyle in two places. The switch on themeProvider.getTheme() covers the DARK case and the default (LIGHT) case, and getStatusBarStyle() covers the path where featureFlag's cached value is true. Both use UiExtensionsKt.isRightToLeft(getContext()) as the deciding condition. Layout direction tells us nothing about the bar's brightness, so it is the wrong signal. What matters is whether the app is showing a dark theme. The ALWAYS_LIGHT case, and presumably any other ALWAYS_ case, already ignores this condition, and the flag-off branch of getStatusBarStyle() stays a fixed result.

The fix swaps the predicate for UiExtensionsKt.isDarkTheme(getContext()) and keeps each ternary's polarity. DARK still picks BLACK when the condition holds and WHITE otherwise. The default still picks WHITE when it holds and BLACK otherwise. The flag path still picks WHITE when it holds. I could remap the styles by theme alone and drop the condition, but that would change behaviour beyond the bug. Keeping the polarity means only the input changes. The comments describing the swap and the flag behaviour need rewording to talk about the app theme instead of layout direction.

The same isRightToLeft pattern shows up in other status-bar-aware views, such as JoinAccountView, TextEntryView, RichWebUiView and the welcome scene layout, so those move to isDarkTheme as well for consistency. A test should pin down six combinations: DARK theme with a dark and a light context, the default theme with both, and getStatusBarStyle() with the flag on and off. It should also check that a right-to-left locale alone no longer changes the result.